When a child screen returns with result code 102, the update-address screen reloads the default address and the address list at the same moment. The list's contents then depend on which reply arrives first. The list should always reflect the freshly loaded default address, including when that load fails.

Right now, in onActivityResult, a result code of 102 fires loadAddressInfo() and loadAddressInfos() back to back. The handler for the 1515 list reply compares each entry against addressInfo. addressInfo is only updated when the 1511 reply for the default address is handled. If 1515 wins the race, the comparison uses a stale or empty addressInfo, so the list can mark the wrong entry. I'll chain the calls: onActivityResult only calls loadAddressInfo(), and the 1511 success branch calls loadAddressInfos() after addressInfo is set. Making the comparison itself order-independent would mean reworking the list handler, so sequencing the requests is the smaller fix.

The risk is that a failed 1511 would leave the list never loading. The 100000 failure case keeps showing its toast and, when msg.arg2 is 1511, also requests the list. I should confirm that onFailure really puts the request code into arg2. Other places that call loadAddressInfo() will now also reload the list on success, so I need to check whether that causes duplicate list requests. A test should show the list request is sent only after the 1511 reply, on both success and failure.